Pressing Activate on an open seismic recorder's screen does nothing on the server, so no survey runs. The server should react to that button by running the survey for the recorder the player has open. Without that, the recorder is unusable in play.

Right now SurveyorActivationServerHandler only has an enqueue method that adds an ActivationRequest, and processRequests drains at most MAX_REQUESTS_PER_TICK of them each server tick. Nothing on the network side feeds that queue. The client screen sends an "activateSurveyor" message with no payload, and the mod registers this handler with the channel, but the handler has no annotated method for that name. So the message probably arrives and goes nowhere. I am adding a ServerMessageHandler for "activateSurveyor" that takes the sender's open container and enqueues it.

I trust the sender's current openContainer and ignore the request unless it is a SeismicRecorderContainer. I do not want the client to send coordinates, because then I would have to check them against the player. A player who has closed the recorder or has opened something else gets nothing. Channel handlers run on the network thread, so I only queue the request here and leave the real work to the tick. I should probably check whether enqueue is safe to call from that thread while processRequests drains the queue on the server thread. A test should pin down two things: a matching container gets enqueued, and any other container or no open container enqueues nothing.